CircleImageView reads its border attributes from the styled-attribute array by raw numeric position, and its default border colour appears only as the bare integer -1. That is fragile: if the CircleImageView styleable is reordered or extended, the view can silently read the wrong attribute. The wanted outcome is that border width and colour are always read from the right attributes, and that the white default is obvious to anyone reading the code.

Right now the styled constructor calls getDimensionPixelSize(0, 0) for the border width and getColor(1, -1) for the colour. Both constructors also set borderColor to -1 before that. The literals 0 and 1 depend on the order of attributes inside R.styleable.CircleImageView, which aapt can change whenever the declare-styleable entry is edited. -1 is simply 0xFFFFFFFF, opaque white. Nothing is broken at the moment, but a harmless-looking edit to attrs.xml could start feeding the colour slot into the width read without any error.

I'll use the generated R.styleable.CircleImageView_border_width and CircleImageView_border_color index constants, and replace -1 with Color.WHITE in both constructors and in the getColor fallback. That needs the android.graphics.Color import. Color.WHITE has the same value as -1, so behaviour stays identical and only the intent becomes clearer. AudioPublishUploadProgressView gets the same cleanup against the RoundProgressBar styleable, so the project follows one convention. A test should inflate the view with border_width and border_color set and check both are picked up. It should also inflate without them and check the defaults of 0 and white.